In the read-star list adapter in ReadFragment, the local that holds a reading's score is named `intValue`, which says nothing about what it holds. It should carry a name that says it is the score, so the star rendering is easier to read and maintain. Behaviour must not change.

In `convert`, the adapter takes `item.score`, falls back to -1 when it is null, and keeps the result in a local called `intValue`. That value decides the star background: for a selected item it is `icon_child_read_star_select` or `icon_child_read_star_no_select`, otherwise `icon_child_read_star` or `icon_child_read_star_no`. The background and the `tvStar` text are chosen by whether the value is >= 0, and the text is the number or an empty string. The name only describes the type, which makes a reader check what it actually holds. Naming it `score` matches `item.score` and the comment above it about a null score.

This is a pure rename. I keep the elvis fallback, the >= 0 comparisons, the drawable choices and the text logic exactly as they are, so 0 still shows a filled star with "0" and null still shows the empty star with no text. I also leave it as `var` even though it is never reassigned, so the change stays a rename and nothing more. The variable is local to `convert`, so nothing else needs to change. A test would only confirm that the same inputs still produce the same drawables and text.